Several Robolectric test classes that work on a club with two members each repeat the same setup: build a ClubWithMembers before every test and stop its server afterwards. The copies can drift apart, and a class might forget to stop the server. They should share one setup.

Right now LiveRoundTest holds its own ClubWithMembers field. Its @Before method, startedRound, creates the club, gets a round the member has joined, signs in as SYSOP and starts the round. A separate @After method stops the club. The same field, construction and stopServer are copied into RoundAddOnsTest, ClubManageTest, RoundCourseTest, PostReadAndDeleteTest, RoundRulesTest, RoundAwardTest, ClubMemberAuthorityTest and PageMainSettingTest. I'll move them into an abstract base class in the store package, with a protected club field, a @Before that builds it and an @After that stops it. Each test class then extends that base. I prefer this to a JUnit rule because the tests already use the club as a plain field.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so club already exists when startedRound calls roundJoinedByTheMember on it. Superclass @After methods run last, so the server still stops after each test. The subclass @Before methods need names different from the base's clubWithTwoMembers. A method with the same name would override it, and the club would never get built. That is why PageMainSettingTest's method becomes imageLoader, which now only sets up the Picasso content provider. LiveRoundTest drops its own club construction, its @After and the org.junit.After import, and keeps the round setup. The existing tests should keep passing unchanged. That shows the base setup runs first and teardown still happens.